The picture-picker grid adapter drives its image library through unclear names: a package `com.b.a.b`, and single-letter builder calls such as `.a(...)`, `.b(true)` and `ImageLoader.a().b()`. No one can tell which placeholder, cache or display setting each call controls, so the adapter is hard to review or change. Sibling adapters and the community fragment are being moved onto the Universal Image Loader's documented API. This adapter should do the same, with identical loading behaviour. Its path-list setter should also be renamed to `setData`, and callers should use that name.

Today the adapter's constructor builds a display-options object. It sets three drawables, all `R.mipmap.defaultpic`, then three boolean flags set to true, then a fade-in displayer of 300, and finishes with a bare `.a()`. After that, it configures the shared loader only when `ImageLoader.a().b()` reports false. In `getView`, cells before `horPath_list_two.size()` load a `file://` path into `iv1` and are tagged "1". The remaining cell loads an empty URI, then shows `compose_pic_add`, and is tagged "0". The behaviour is fine. The problem is that none of these calls says what it does.

The sibling changes in the other adapters show the mapping. The three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer is set with `displayer(new FadeInBitmapDisplayer(300))` and the object is finished with `build()`. The singleton calls become `ImageLoader.getInstance()`, `isInited()`, `init(config)` and `displayImage(...)`. I'll use those same readable names and the `com.nostra13.universalimageloader.core` imports. That keeps every adapter on one vocabulary, rather than writing a local wrapper that would hide the cryptic calls but leave them in place. The argument order and values stay the same, so each option keeps its meaning. The guard on the shared loader also stays, so several adapters still don't initialise it twice.

One detail needs care. The empty-URI cell relies on `displayImage("")` followed by `setImageResource(R.drawable.compose_pic_add)`. That ordering has to stay so the add icon ends up on top of the empty-URI placeholder.

Renaming `setPathLists` to `setData` breaks every caller. I need to find those callers and update them, which probably means the activity or fragment that hosts this grid. `CommunityTopicAdapter` gets a similar rename to `setTopics`, and the fragment already calls that. A test should check three things. First, the built options carry `defaultpic` for loading, empty and failure, with memory cache, disk cache and EXIF handling on. Second, `init` runs only when `isInited()` is false. Third, `getView` tags picture cells "1" and the trailing add cell "0", and the add cell shows the `compose_pic_add` drawable.